The refresh spinner code in Radio8008 calls the support library's menu-item helper through short, unclear names, android.support.v4.view.g.b and .a. Readers cannot tell what these calls do. The calls should use the support library's named API, so the show and hide refresh paths read clearly and match the other radio activities.

Right now the method that starts refresh progress expands refreshMenuItem through android.support.v4.view.g.b when the item exists. Otherwise it sets progress to true, which defers the work to onCreateOptionsMenu. hideRefreshAction collapses the item through g.a, and the comment says the flag is cleared even without a menu item. The names g, a and b hide the intent. They also tie this code to a class name that is unclear and probably does not line up with the support library's public MenuItemCompat. I am making the same rename in the sibling activities, which have the same pattern.

I want to keep the behaviour exactly the same. The refresh item is still expanded on show and collapsed on hide, and the flag logic is untouched. I am keeping the fully qualified form this file already uses instead of adding an import. That keeps the edit small. I still need to confirm that MenuItemCompat.expandActionView and collapseActionView resolve against the support library version in the build. A check should pin down that showing refresh expands the item and clears the flag, and that hiding collapses it.